When a controller sets up its keyboard visibility tracking, it registers a global layout listener, and that listener is never unregistered. After the controller's view is destroyed, the listener stays attached and keeps firing, which leaks the controller and its view. The listener should be cleaned up when the view is torn down.

Right now, in the keyboard-handling setup, MvpController builds an OnGlobalLayoutListener and adds it through view.getViewTreeObserver(). Nothing keeps a reference to it. onDestroyView only unbinds the unbinder and notifies mvpDelegate, so the listener outlives the view. It captures the controller and probably rootView, and it keeps running on later layout passes. I'll store the listener and rootView in fields when it's registered, then remove it in onDestroyView and clear both fields.

The observer a listener is added to can be replaced once the view attaches and its tree observer gets merged into the root's. So I remove it from the destroyed view's observer and also from keyboardRootView's observer, to cover both places it may live. removeGlobalOnLayoutListener works on all API levels, and removing a listener that isn't registered does nothing. The null check handles controllers where the keyboard setup never ran, for example when the ClassCastException path is taken. A test should check that after the view is destroyed, layout passes on the root view no longer invoke the listener, and that a second create/destroy cycle doesn't stack listeners.